The shared puffer entity type declaration is hard to read. Stray parentheses wrap part of the builder chain, which makes it look as if the final build and registry-name calls apply to something other than the configured builder. It should read as one plain chain, with identical behaviour.

The static `entity` field builds the puffer type in one expression. It creates a builder for `CustomEntity` as a MONSTER, sets velocity updates, a tracking range of 64, an update interval of 3 and the custom client factory, and sizes it 0.9 by 0.9 with `func_220321_a`. The whole builder part up to that sizing call sits inside an extra pair of parentheses, and `func_206830_a("puffer")` and `setRegistryName("puffer")` come after the closing one. In Java that grouping changes nothing, because the calls evaluate left to right either way. It only adds noise and suggests a precedence that doesn't exist.

I'll drop the parentheses and leave every argument and call in the same order. I'm not touching the raw `EntityType` field type here, since that is a separate cleanup. Nothing else in the file needs to change, because the registration, spawn egg, biome spawns, placement and attributes all keep referring to the same field. A quick check should confirm that the type still registers as "puffer" with a 0.9 by 0.9 size and the same tracking settings.